When the attachments download screen lists more files than fit on one screen, rows can show the wrong state after scrolling. The problem is seen when the local download folder holds none of the files. After one attachment is downloaded and the user scrolls down and back, other rows can come back showing the completed state or an icon they should not have. An attachment with an unrecognised extension should show no icon. Each row should show only its own file's type and whether that file is downloaded, wherever the user scrolls.

The attachments list in EnclosureDownLoadActivity is a RecyclerView, so row views get recycled. A row that was bound to a downloaded file, or to a file with a known extension, keeps its visible img_complete, hidden rl_down and set img_title drawable. If the bind step only sets these in the cases it recognises and never resets them otherwise, the next file bound to that view takes them over. The fix probably belongs in the adapter's bind method. Every branch should set the icon, clearing it for unknown extensions, and should set both the download button and the complete marker explicitly from that file's own state. It should not rely on what the view held before. Resetting on recycle would also work, but setting everything on each bind keeps the logic in one place. It also matches how the sibling tests treat vote rank, meeting bars and exam option marks.

For the test I add twelve copies of the gov_files record with id "1", each with a distinct id and a ".zip" name and extension, which gives fifteen rows. I open the activity with second_tags_id "3", click rl_down on the first row, and wait until its img_complete becomes visible. Then I scroll through every row and back using Scroll.throughEveryRow. For each row from position 3 onward, img_title has a null drawable, rl_down is visible and img_complete is gone. The first three rows are the original fixtures, so the test skips them. That way it does not depend on their extensions or on which of them got downloaded.

The edge cases are an unknown extension, which must give no icon rather than a leftover one, and a view that changes from the downloaded state back to the not-yet-downloaded state.